The listing tests drive the screens by calling performClick on views they fetch by field or resource id, such as save buttons, the add-event and add-photos controls, recommend and delete. A click like that goes through even when the control is hidden, disabled or mislabelled, so the tests can pass when a real user could not do the same thing. The tests should press controls by the text a user sees. The open-house test should also check that the toolbar shows the hours screen's own Done in place of the listing's Edit, and that Edit comes back once the hours are stored.

Today the properties tests reach into fragments and views for their controls: form.saveButton, form.addUpdateImages, form.deleteListing, and findViewById on R.id.addEvent, R.id.add_new_openhouse, R.id.recommend, R.id.addEmail and R.id.save_button. They then call performClick on them directly. That shows the listener is wired up. It does not show that the control is on screen, labelled the way users expect, or clickable. The photo flow already has a hand-rolled variant: it finds "From Gallery" in the latest dialog, then walks up the parents until it reaches a clickable view. That is what pressing by label means in practice, and every test should get it.

The file already uses a click(text) helper for "Jamie Broker". The matching requirements test also moves form.saveButton.performClick to click("Save"). So I'll use click everywhere, with the two-argument form that takes a root view when the label might be ambiguous or lives outside the main window. Those cases are the "From Gallery" dialog decor view, the hours fragment's own "Add open house" button, the matched-client row's "Recommend", and the listings fragment's "Save" and "Delete listing" inside its child container. I could instead extend TestApp.find and leave performClick in place, but that would still skip the visibility and clickability checks the helper is meant to add. The inline parent-walking loop also goes away.

The labels have to match what users see: "Save", "Add open house", "Add recipient", "Add photos", "Delete listing", "Recommend". I'm inferring the "Add open house" and "Add recipient" labels. The addEvent and addEmail controls may be icon-only, in which case the helper has to match a content description. That needs a look before I rely on it. "Add open house" appears both on the listing page and inside the hours screen. After navigation the bare click is fine, but the second press is scoped to hours.getView() so it doesn't hit a stale match. In the invalid-form test, the explicit TestApp.idle() after the click probably becomes redundant, on the assumption that the helper idles. I'll check that before dropping it, because the toast assertion depends on it.

Once the press goes through its label, the details local in the open-house test is no longer used, so I just call screen for its waiting side effect. In the delete step, editForm(listings) still opens the form, but I press "Delete listing" through the listings view instead of through the form's field.

The open-house test gets a stronger contract. After VisitingHours appears, the root toolbar (R.id.rootToolbar) must show R.id.done and must not show R.id.action_edit. That proves the listing's menu is set aside while the hours screen is up. After the reminder is stored and the screen closes, action_edit must be present and visible again. Both checks are waitUntil calls, because the menu is invalidated asynchronously. Tapping Done still goes through shadowOf(...).clickMenuItem(R.id.done), since toolbar items are menu items, not text views.

What these tests should pin down is that each action is reachable through its visible label, that the error toast still reads "Please check for errors", and that the toolbar menu is swapped out and back cleanly around the hours screen. If any label differs from what I've written, the test will fail to find the control. That failure would be the real bug these changes are meant to catch.